The view-binding classes for the create-class result screen, and similar bindings in the login, main rank and dubbing album screens, name their view ids through `R$id` (for example, importing `com.fz.childmodule.mclass.R$id`). That is not the normal source-level way to reach the generated id class, so these bindings are fragile to build against each module's generated resources.

They should name ids the usual way, through the module's `R` class. Binding behaviour must not change: the same views, casts, error text, click listeners and debouncing.

Right now `FZCreateClassResultFragment_ViewBinding` imports `com.fz.childmodule.mclass.R$id` and passes `R$id.tv_school_name`, `R$id.tv_class_grade`, `R$id.tv_class_name`, `R$id.tv_class_id`, `R$id.tv_invite_code` and `R$id.btn_invite` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The generated resource ids live in a nested `id` class inside the module's `R`. Source code normally reaches that class as `R.id`. The `R$id` form is unclear as a source reference, and whether it resolves probably depends on how the compiler finds the generated class. I want these files to build against `R` like ordinary code.

The simplest fix is to import `com.fz.childmodule.mclass.R` and write `R.id.xxx` wherever `R$id.xxx` appears. I could use fully qualified names at each call site instead. That would be noisier and would not match the other binding classes, which also need to import their own module's `R`: the `login`, `module.main` and `childmodule.dubbing` packages. Each binding must import the `R` of its own module. Otherwise the ids could resolve to another module's values or fail to compile. In this file that means `com.fz.childmodule.mclass.R`.

Nothing else in the file should move. The quoted strings such as "field 'mTvSchoolName'" and "field 'mBtnCreate' and method 'onClick'" go into the thrown error messages, so they stay unchanged. The `Utils.castView` call on the invite button is only a type check that the view is a `Button`; its result is discarded, and it keeps that role. The view is stored in `inviteButtonView` for unbind, and the debouncing click listener stays as it is. In library modules the `R.id` fields may not be compile-time constants. That is fine here, because the ids are only passed as ordinary int arguments, not used in switch labels. I still need to check the rest of this file, including the unbind section and the other affected bindings, for any remaining `R$id` use.

A test should confirm that each module compiles. It should also bind each fragment against its real layout and check that every field is non-null and has the expected type. Clicking the invite button should still reach `onClick` once per debounced tap. A layout missing an id should still throw with the same field name in the message.